The WeChat callback activity's `onReq` and `onResp` take parameters named `arg0`. In `onResp` the incoming response is `arg0`, while the auth-specific cast of it is a local called `resp`. A reader can easily mix up which object is the generic response and which is the auth response, and the share branch reads fields off `arg0`, which says nothing about what it is. The parameters and the cast local should have names that make their roles obvious. Nothing about how auth or share responses are recorded, or about the activity closing, should change.

Today `onResp(BaseResp arg0)` logs the type, errCode and errStr of `arg0`. If the type is `ConstantsAPI.COMMAND_SENDAUTH`, it casts `arg0` to `SendAuth.Resp` in a local named `resp`. It then builds an `AuthResult` from that local: the mapped error code, platform 1, the code on `ERR_OK` or a "[errCode][errStr]" description otherwise, and the state. It saves the result through `AuthResultStore`. If the type is `COMMAND_SENDMESSAGE_TO_WX`, it builds a `ShareResult` straight from `arg0`, including its `transaction` as the state, and saves it through `ShareResultManager`. `onReq(BaseReq arg0)` ignores its argument and calls `finish()`. The only trouble is the naming. `arg0` carries no meaning, and `resp` is used for the narrower auth type while the broader response has the meaningless name.

I want the parameters to say what they are: `req` in `onReq` and `resp` in `onResp`. That is the natural name for a `BaseResp`. But it collides with the existing local `resp` in the auth branch, so that local has to move out of the way too. I'll call it `authResp`, which also says why it exists: it is the response seen as a `SendAuth.Resp`. I could keep the parameter as `arg0` and only rename the local, or give the parameter some other name like `baseResp`. But `resp` and `authResp` read best side by side, and they match the callback's own name.

The risk is a half-done rename. In the auth branch, every access to `code`, `state`, `errCode` and `errStr` has to go through `authResp`. The condition checks and the share branch have to use the new parameter `resp`. If one line kept the old meaning of `resp`, it would still compile, because both are `BaseResp`-compatible for `errCode` and `errStr`. Reads of `code` or `state` would fail to compile, though, which helps. I'll check each reference so that the auth values, the share values and the log all come from the same object as before. The signatures keep the same types, so the interface contract is untouched. Only this file changes.

Since this is behavior-preserving, a test should pin down the current outputs rather than anything new. An auth response with `ERR_OK` should store its code and state with no description. A non-OK auth response should store no code, a "[errCode][errStr]" description, and its state. A share response should store the mapped result, the description, and `transaction` as the state. After any response, including unrelated types, the activity should finish.